In the menu theme's product search, typing a word that matches no product leaves the results area blank, with no empty state. The empty state appears only when the field is cleared. A search with no hits should show the same empty state, so users can tell that nothing matched rather than wondering whether the search is still loading or broken.

Today MenuSearchTextWatcher shows the empty state only for an emptied field, through SearchEmptyStateCollector. For any non-empty query it sets binding.emptyState to GONE, resets pagination to page 1 and calls searchProducts. Nothing turns the empty state back on when the result comes back empty, so a query with no matches shows a blank screen. The right place to decide visibility is where the results land. In MenuSearchFragment, right after the adapter is filled, I set emptyState visible exactly when searchAdapter.items is empty. Because the result now decides visibility, the watcher no longer needs to hide the view before searching, so I drop that line and its View import and update the class doc. Hiding early in the watcher while results decide afterwards would split one decision across two places.

The test needs to cover the change from hits to no hits. In the test class I type the first word of a known product's Arabic name, wait until that product shows, then type "بيتزا". It passes once the product text is gone and the empty state is shown.